The application's accessor for the ACRA debug-logging flag is misspelled as "Acre" (isEnableLogLevelAcreDebugging). Every call site that guards a report to ACRA is affected. The accessor should be spelled correctly as "Acra" so the name matches the library it controls and is easy to search for. Reporting behaviour should stay exactly as it is today.

Across the codebase, catch blocks check NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() before calling CommonUtils.sendCaughtExceptionToAcra. Whatever else a block does always runs afterwards: Log.e here and in the JSON factories, Log.i in SkinSelector, printStackTrace elsewhere, or a rethrow as DataException or ClassCastException, though the block in RegisterActivity does nothing else. The only problem is the name. "Acre" is a typo for ACRA, and it makes the flag hard to find next to sendCaughtExceptionToAcra. In this fragment the flag guards the three ad-loading catch blocks, the ones around adView.loadAd(), adView3.loadAd(builder3.build()) and adViewMm.getAd().

I rename the accessor to isEnableLogLevelAcraDebugging on NbsBaseApplication and update every caller in the same pass. Java gives me no alias, and a leftover call to the old name would not compile. I am not adding a deprecated forwarding method, because it would only keep the typo alive. The boolean logic and the calls after each check stay the same. I still need to look at whether a backing field or a setter with the same typo exists in the application class, and rename it too if it does. Because the change is purely a rename, a clean compile is the real check. A small test could also confirm that sendCaughtExceptionToAcra is called only when the flag is on.